The photo works list misbehaves when loading fails or returns odd data. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the server returns an empty or unparsable response, the user sees a toast, but the pull-to-refresh/load-more spinner keeps spinning and no retry is scheduled. A first page with no records list can crash the screen. Looking up a task by its result can also crash when a list item has no result. The list should recover cleanly from all of these cases.

When pagination advances, `currentPage` already equals the requested `pageNum` by the time the callback runs. In `onFailed` the code calls `retryLoadLater()` and finishes the refresh layout, but it never rolls the counter back, so the next load-more requests the page after the one that failed. I roll it back to `pageNum - 1` only when `pageNum > 1` and `currentPage` still equals `pageNum`. That guard matters because a newer refresh may already have reset `currentPage` while this older request was in flight, and I don't want a stale callback to overwrite it. The existing no-more-data branch does a bare `currentPage--`, which has the same stale-callback risk, so I apply the same equality check there instead of decrementing blindly.

When the response or its data is null, the code shows "获取作品列表失败" and returns without calling `finishRefresh`/`finishLoadMore` or scheduling a retry, so the spinner never stops. I mirror the `onFailed` handling there. On page 1, `getRecords()` can probably be null, and iterating it throws. Guarding the loop with a null check lets `hasLoading` stay false, which seems right. I haven't looked at what later code does with `rows`, and that still needs a check. In the lookup loop, `getResult().equals(result)` throws when an item's result is null. `TextUtils.equals` handles null on either side.

Tests should cover several cases: a failed page-2 load leaves `currentPage` at 1; a failure that arrives after a refresh reset doesn't change the counter; a null-data response finishes both refresh states and schedules a retry; page 1 with null records neither crashes nor reports loading; and the result lookup skips items with a null result.